The POI search callback is hard to read. Its local names are meaningless or misspelled: "model2", "poiList" for what is really an iterator, and "poiseachModel". There is also a redundant cast on an iterator that is already typed. The names should say what each value holds so that future fixes in this callback are easier, and the callback's behaviour should stay exactly as it is.

In the observer's keyword-search branch (topic 2), the success case fetches the "PoiSearchModel" from NaviDataEngine, iterates its POI list and appends each poi.mName to activity.suggestions. Another path later starts CSearchResultActivity with request code 0, then fetches the same model again and stores getPoiList() in activity.poiResults. The names get in the way. "model2" implies some first model that doesn't exist. "poiList" is actually an Iterator<SearchPoi>, not a list. "poiseachModel" is misspelled. The (SearchPoi) cast is redundant because the iterator is already typed. I'll rename these to poiModel, pois and poiSearchModel and drop the cast. Nothing else changes. The same cleanup is happening in the history click listener and in the activity's history helpers, so this file should match them.

I'm deliberately not fixing the known quirks here. The suggestions list still accumulates across updates without clearing, and poiSearchModel is still dereferenced without a null check. Those are separate behaviour changes. Since this is a pure rename, a test only needs to confirm the same suggestion entries and the same poiResults reference before and after.